The splash ad loader still relies on helper runnables with unclear names that sit in camera-library packages, and on an older ad base class and SDK setup helper. The Baidu and Kuaishou adapters are being moved to one shared base and setup, so the splash loader falls out of step with them. It should use the same shared base and Baidu setup as the others. Its close and show events should plainly reach the listener on the main thread, and nothing should be sent when no listener is set.

The constructor stores the context and placement id, sets up the Baidu SDK through AdInitializer.initialize, and makes a handler on the main looper. When a close comes in, it sets finished under the lock and then posts new k(loader, 2). onAdPresent checks finished and posts new g_2(this, 3). Another callback posts new AdEventRunnable(this, 1). The classes k and g_2 live in androidx.camera.core.impl, and each picks its behaviour by an integer kind. I can't tell from the call site what the loader sends, and the loader is tied to packages that have nothing to do with ads.

The close and show posts carry only one call each. I'll write them as lambdas that read the listener when they run: if it is non-null, they call onAdClose, or onAdShow with defaultCode. I'm reading the intent of kinds 2 and 3 from the surrounding code, so I want to check that this matches what k and g_2 really did. The kind-1 post goes to a dispatch runnable, because other adapters share it. It will point at app.ad.DispatchRunnable. Another adapter's doc names ui.dispatch.DispatchRunnable for kind 1, so the right package still needs a look. The base moves to the shared app.adcore.AdProvider, and setup moves to app.sdk.AdInitializer.init. The interstitial and Kuaishou adapters are moving to the same base, and the old import paths have to be gone everywhere.

A test should run the main looper and check several things. A close delivers onAdClose exactly once, and a second close posts nothing. onAdPresent before a close delivers onAdShow(defaultCode). A null listener causes no crash. A listener swapped in before the post runs is the one that gets the call.